The transaction base class has grown a long tail of alias accessors. Dates, installments, recurrence, attachments, the paid/received state, descriptions and archiving each answer to several names in Portuguese and English, and every one forwards to a single underlying member. Readers cannot tell which name is the real one. Callers mix them freely. A few aliases do not even mirror each other, such as a getter and setter of the same name touching different fields. I want one canonical name per concept so the model is easier to read, search and change, and all callers should use it.

Today `Transacao` declares its real members and then a section of forwarding methods under a comment about "other names the callers use". `getData`/`setData`, `getDataLocal`, `getLocalData` and `getLocalDate` all lead to the due date. `getNumParcela`, `getParcela` and `getParcelaAtual` all return `getNumeroParcela`. `isPago`, `isPaga`, `isQuitada`, `isRecebido`, `isConfirmada` and `isEffective` all return `isEfetivada`. The same pattern covers `getDescription`, `getTitulo`, `isArchived` and `setUuid`. None of these adds behaviour. Each one is just another way to reach a canonical accessor.

The cost is real. Searching for who reads the due date means searching for half a dozen names. Some pairs are also asymmetric. `getPathPhoto` returns `getDriveId`, but `setPathPhoto` writes through `setFileName`. `getDriveIdPhoto` reads `getDriveIdAttachment`, but `setDriveIdPhoto` and `setDriveIdAttachment` write through `setMimeType`. With aliases in between, that mismatch is hard to see. With callers going straight to the canonical names, it is at least visible at the call site. For this step I keep the existing mapping: the row readers call `setMimeType` for `drive_img` and `setFileName` for `path_img`. Whether that mapping is correct still needs a separate look.

I considered keeping the aliases and marking them deprecated. That still leaves two vocabularies in circulation, and the compiler would not force anyone to move. So I delete them and fix every caller. I only keep the methods that do more than rename. `setFixa` picks between two recurrence values. `isRecorrente` negates. `setEfetivacaoAutomatica`, `setEfetivarAuto` and `setRecebido(Boolean)` treat null as false. `isVenceHoje` combines state with today's date. `getIdParcelamento` maps a null `idOrigem` to 0. `getDataOriginalLocal` converts with a null guard. `getId` also stays.

A few edge cases need care. `setRecebido` currently has both a primitive and a boxed overload. Once the primitive one goes, calls with a plain boolean box into the `Boolean` version. That gives the same result, since a non-null value passes straight through. `setEfetivado` and `setPago` disappear, so those callers move to `setEfetivada`. `setNumParcela(int)` and `setTotalParcelas(Integer)` fold into `setNumeroParcela`/`setNumeroParcelas`. I also need to check whether any subclass such as the receita, despesa or transfer types overrides a removed alias. An `@Override` on one of them would break, or would hide subclass-specific logic that must be kept. Bean-style serialization, data binding or reflection could also pick up getters like `getDescription` or `isArchived`. That still needs a look before I trust that removing them is invisible outside compilation.

The callers have to change in step. In the data access layer, `Receitas` moves to `setDataVencimento`, `setDataEfetivacao`, `setDataLancamento`, `setNumeroParcela(s)` and `isRecorrenciaParcelada`. `Transferencias` moves to `getDriveId` and `setNumeroParcela(s)`. In the UI, `NovaReceitaActivity` moves to `getObs` and `isRecorrenciaParcelada`. Other screens, adapters and helpers probably use the English and observation aliases (`getObservacoes`, `isObservationExpanded`) and have to be swept as well. Some of these files are also renaming subclass-level names, but that is outside this class.

The compiler is the main safety net here. Beyond that, a test should read a receita row and check that each column lands in the canonical field. In particular, `data_venc` should go to the due date, `data_rec` to the effective date, `dtcad` to the entry date, and `numpar`/`numpars` to the installment fields. A parcelada row with interval zero should still come back as 30. Small unit tests on the kept helpers should confirm that `setRecebido(null)` leaves the transaction not effective, that `getIdParcelamento` returns 0 when `idOrigem` is null, and that `setFixa(true)` makes `isRecorrente` true.